The storage (EMCU) commissioning report use case needs to work like our other report use cases. Today it uses a base class and stream type that don't fit the rest of the app, and it finds its sections through the device type's configuration. When a device type has no configuration, that lookup gives null and no report can be built. The product should decide which sections the report holds, and in what order. Each section should be read from the device in that order. The start date should fall back to the current time when the session has none, so a report is still produced.

Right now `DeviceReportUseCase3` extends a non-generic `UseCase` and overrides `execute(parameter: DeviceType)`, returning a `zv9<DeviceReport>`. The operator names on that type (`K1`, `h0`, `r0`, `x`, `k1`, `z0`) are unclear. It zips three repository calls: system configuration, bus topology 0 and energy meter. It takes the device from `commissioningSessionRepository.getDevice()`. It gets the section set from `deviceType.deviceConfiguration?.reportList`, which the code itself notes is null when the type has no configuration. That null goes straight into the stream, so the report cannot be built. It also keeps the use case tied to whatever configuration the device type carries.

I want this class to match the generic RxJava `UseCase<DeviceReport, DeviceType2>` and override `buildUseCaseObservable`. The inputs now come from the device repository: `getDevice()`, `loadOperatingModes()`, `getBusTopology(0)` and `loadSystemInfo()`, zipped with a `Function4`. The zipped result is itself an observable, so I `flatMap` it. The sections become a constructor argument, `reportList: Set<ReportItemType>`, documented as being in order. That removes the nullable lookup entirely, and the wiring decides per product. I could keep reading the device type's configuration and default to an empty set. But that still hides which sections a product gets, and an empty default would just produce no report at all.

`createReport` keeps its single shared `DeviceReport.Builder`. I turn the set into an observable and use `concatMap`, not a merging operator, so each `getReportItem` call runs after the previous one and adds to the builder in order. `takeLast(1)` keeps only the final builder, and `map` fills in the session data and builds. The loader is reached through the `GenerateVitochargeReportItem` alias to `DeviceReportLoader`. I need to confirm its `getReportItem` signature matches the arguments I pass. The builder methods change to `withStartDate`, `withEndDate` and `withAdditionalInfo`. The start date now comes from `getLastUpdated()`, falling back to `Date()` when that is null.

There are some edge cases. If the set is empty, `takeLast(1)` emits nothing and the observable completes without a report, so callers should handle that. Order only means something if whoever builds the set keeps insertion order, probably with a `LinkedHashSet` or `setOf`. Any section type the loader doesn't handle falls through to its generic path. I still need to check how that path behaves for the types I pass. Every place that constructs this use case has to supply the report list now. Callers also have to move from `execute` to the base class's subscription path.

Tests should cover several points. Sections must be requested in the set's order, and the emitted report must reflect all of them. The start date must equal `getLastUpdated()` when present, and fall back to roughly now when it is null. Additional info must come from the session. An empty set should complete with no emission. The zipped device, not the session's device, should be the one passed to each section.